The reroll screen test plugs its own handler into the mod's network channel for the reroll button message and then checks the raw integer codes the client sends. That ties the test to the wire format and to a channel registration it overrides, rather than to what a player actually gets. The test should instead confirm the behaviour through what can be observed: no roll without a token, the server producing an owned result after the full roll, and a roll cancelled mid-way by removing the token leaving the server's inputs untouched.

Today the test registers a Recorder class on ShinobiOrigins.PACKET_HANDLER for CSRerollButton at discriminator 0 on the server side. Recorder serialises each message into a ByteBuf, reads the first int into a static CODES list, then forwards to CSRerollButton.Handler. The assertions are then about that list: empty before a token is present, "[1]" after the click, "[1, 3]" after frame 302, and "[1, 3, 1, 2]" after the cancelled second roll. So the test knows the numeric codes for start, finish and cancel, and it re-registers a message slot the mod itself owns, which probably replaces or shadows the real registration for the rest of the run.

I want the test to stop depending on any of that. Checking that messages actually reach their handlers on the server fits better in the load test, which is getting its own coverage of the registered messages and event bus handlers. That leaves this test free to use the mod's real wiring and assert only outcomes: sounds played, and what ends up in the server container's itemHandler slots. I can drop the Netty, IMessage and CSRerollButton imports along with Recorder and CODES.

Each code assertion needs an observable replacement. For the click with no token, the button should do nothing beyond its own click sound, so I assert played has exactly one entry at that point. The start and finish codes are already covered indirectly: output slot 2 is still empty after 301 frames and holds Ann's owned stack one frame later, with slot 0 consumed, and the existing sound checks at indices 0 and 31 stay. The cancel code is the interesting one, because on its own the old test only proved a message was sent, not that the server left things alone.

For that, the second roll has to have real inputs. After the first roll the server's slot 0 is empty, so before clicking again I put jiton back into slot 0 on both containers. Then I take the token out of the client's shown container at frame 50 and run 302 more frames. The server's slot 2 must still equal the first result, and slot 1 must still hold the reroll token with a count of 2 — probably three minus the one spent on the first roll — showing the cancellation consumed nothing.

The old loops built a fresh ItemStack for each container, so the server and shown containers never shared an instance. Sharing one instance would be risky: if the server shrinks or empties its stack, the client's copy changes with it, and the client would then appear to lose its token or input purely through aliasing. I'll replace those loops with a small helper that sets a given slot on each container to its own copy of the stack, so server and client state only move when the mod moves them. It also tidies the three places that seed slots.

Other tests are being trimmed in the same pass, for instance around the entity blacklist config and team creation, but nothing here depends on them. What this test should pin down is the no-token no-op, the exact frame boundary at which the server result appears with the right owner, and that a cancelled roll leaves the server's output and token stack exactly as they were.